Our Robolectric tests that need the home screen each repeat the same start-up steps: launch the splash screen, wait until it asks for the next screen, then open that screen. The copies drift apart and clutter the tests. Tests should get a ready home activity in one step.

Right now MainActivityTest and ListFragmentTest each build SplashActivity, call StartApp.runUntil until the application shadow's peekNextStartedActivity is non-null, pull the Intent with getNextStartedActivity, and build MainActivity from it. One keeps the Intent in a local and the other inlines it, but the steps are the same. StartApp already holds runUntil, so it is the natural home for a shared helper. It would return the set-up MainActivity and throw InterruptedException like runUntil. That beats a base test class because both tests already depend on StartApp, and a static call keeps them flexible.

The helper must still wait on peek before it consumes the Intent, so the MainActivity gets the launcher's real extras. runUntil gives up after its step limit rather than failing. If the splash never starts anything, getNextStartedActivity will probably return null, so that case needs a look. Both tests then drop their Robolectric, RuntimeEnvironment, ShadowApplication and shadowOf imports, and MainActivityTest drops its Intent import. They should keep passing unchanged, which pins down that the helper behaves the same as the code it replaces.